The service-binding timeout handler still unbinds and validates through opaque helpers: a tracker method called just `c` and a local `Validation` check. This makes the unbind path hard to read and to trace. It should use the standard GMS connection tracker and preconditions, so the code says plainly what it does.

When message 0 fires in ServiceTimeoutHandler, it clears the pending message 1 for the config and asks the owner's connectionTracker to drop the binding. It then marks the record as unbound, with bound set to false and state set to 2. Right now that tracker call is `c(owner.context, connection)` on a field typed `s1.a_2`, and it is unclear what that does. ConnectionManager is moving the field to ConnectionTracker, obtained through getInstance(). So the call here has to become `unbindService(owner.context, connection)`, or it won't compile. ConnectionRecord.connect uses the same call when bindService fails.

The component-name fallback also calls `Validation.checkNotNull` on the package name. I'm switching that to `Preconditions.checkNotNull` from the GMS common package. It should throw on null the same way, though I still need to check that the old helper behaved identically. Nothing else in the handler's logic changes. A test should check that message 0 unbinds the service through the tracker and leaves the record with bound false and state 2. A later bind should then reconnect it.